The chat bulletin binding base has no field for the view that shows a bulletin's content text. Its concrete binding needs that view: it clears the view's tag while wiring up the layout and writes the bulletin's content into it. Today that view cannot be reached through the base, so the bulletin binding does not build and the content cannot be shown. The base should expose the content view next to the other bulletin views.

BaseChatBulletinBinding takes fourteen views in a fixed order and stores each in a public final field. It has a messageText view but no separate content view. ChatBulletinBinding2 now passes fifteen views to its super call. It puts (TextView) bindings[2] right after messageText, which is (TextView) bindings[10], and it calls contentText.setTag(null) in its constructor. Those are two different views, so reusing messageText would bind content to the wrong widget. The base needs a real contentText field.

The constructor is positional, so order is the main risk. I insert the new TextView parameter directly after messageText, which is where the subclass call puts it. Every later argument (actionText, replyText, likeText, commentText, shareText) keeps its relative order and so still lines up. Putting it anywhere else would shift those views silently, since several share the TextView or ShapeTextView type and the compiler would not catch a mismatch. I assign the field in the constructor next to messageText and change the doc comment from fourteen to fifteen views. Any other subclass or direct caller of this constructor would stop compiling and still needs a look. A test should build the binding from a bindings array and check that contentText is the view at index 2, that messageText is still the view at index 10, and that the bulletin's content text ends up in contentText after binding runs.